The Settings tab test says nothing about the Assist home-screen widget. Switching to °F should also change the temperature unit the placed widget shows, and nothing checks that today. The alarm-range check is also weak: it reads the end label once, right after the drag, so a later layout pass could quietly reset the range and the test would still pass. I want the test to prove three things: the widget follows the unit switch, and both ends of the dragged range (60% and 90%) hold after the view lays itself out again. The header should name the screen ("Settings") rather than a job number.

The test drives the Settings tab through a full restart cycle. It checks the unit switch, the daily-report toggle, the crank-alert interval picker and the alarm range, then reads back what was stored in SPUtils and BatteryInfoDao. Two spots are thin. Clicking `radioOff` for °F is only verified through the stored `unit_temp` value, never through anything the user sees outside the tab. The alarm drag is verified by reading `endLabel` immediately after `drag(...)`, before any layout happens.

For the widget, Robolectric's `ShadowAppWidgetManager` can place a widget with `createWidget(AssistWidget::class.java, R.layout.r)` and hand back the inflated view through `getViewFor`. The layout name `r` and the view id `F` are unclear to me, but they are what the Assist widget uses. The trouble is that the stock shadow has no `partiallyUpdateAppWidget`. The app's unit change probably refreshes the widget through a partial update. If so, the call either does nothing or falls through to the real framework, and the placed view never changes.

I don't want to change the app to use a full update just to suit the test. A launcher really does apply partial updates on top of the existing views, and that is exactly the behaviour I want to model. So I'll write a small shadow that subclasses `ShadowAppWidgetManager` and implements `partiallyUpdateAppWidget(ids, views)`. For each id, it reapplies the RemoteViews onto `getViewFor(id)` using the application context. A reapply runs the recorded actions against the existing hierarchy without inflating a new one, which matches how a partial update behaves. The shadow goes on this test only, through `@Config(shadows = [...])`. That way, other tests that touch widgets keep the default behaviour.

The widget has to be placed before the unit click, or there is nothing for the update to land on. I'll get the manager from `b.root.context.applicationContext`, so it is the same instance the app talks to. After the click, the widget's `F` TextView should read "℉".

For the alarm range, the worry is that `alarmView` might recompute its thumb positions or labels in `onLayout` or `onMeasure`, using the stored or default values rather than the dragged ones. So after the drag, I'll call `requestLayout()` and idle the main looper for a short `Duration` so the layout pass actually runs. Then I'll assert both labels together, 60% and 90%. Checking the start label as well catches a drag on the end thumb that disturbs the other end. The assertion on the stored range afterwards stays as it is.

The file header changes from "Job 9:" to "Settings:", in line with the other test files that now name their screen instead of a job number. The new imports cover the widget classes and the Robolectric annotations. The test should pin down that a partial widget update reaches the placed view and shows ℉ after the switch, and that the dragged 60–90% range survives a relayout.